The confirm-send dialog in the voice screen is built once and then kept for the fragment's whole life. After the fragment's view is torn down, the dialog still belongs to the old activity and can stay showing. Tapping again after that reuses a stale dialog. The dialog should go away with the view and be rebuilt fresh on the next tap.

Right now the click path checks `isActivityFinishing()`. If that passes, it builds `mConfirmSendDialog` only when the field is null, capturing `getActivity()` at build time, and then calls `show()` on it. The field is never cleared. So when the view is destroyed, for example on a configuration change or when the fragment is detached and later reattached, the cached dialog keeps a reference to the old activity. It may still be on screen, and a later tap shows that old instance instead of one tied to the current activity.

I'm overriding `onDestroyView()` to call super, then dismiss the dialog and null the field if it exists. The existing null check in the build path then rebuilds it naturally. I'm doing this per view rather than in `onDestroy`, because the view lifecycle is what goes away while the fragment can survive. I'm also updating the comment to say the dialog is built once per view. A test should cover two things: the dialog is dismissed and the field is null after view destruction, and a tap after the view is recreated builds a new dialog bound to the current activity.